The pointer-input handler class in app.flow is called PageSyncJob. Its methods are runZero through runThree. The names say nothing about what the class does, which is gesture handling. Rename the class and its routines so their purpose is readable. Keep the behaviour unchanged.

PageSyncJob is a suspending handler. It picks one of four routines by its kind argument and applies it to the receiver it is invoked with. Kind 0 follows a stylus-type pointer (types 3 and 4) past slop and consumes it. Kind 1 handles selection events. Kind 2 walks the children of an o0_2 element. The remaining kind tracks drag offset. The class name suggests page syncing, and runZero..runThree hide all of this, so callers such as ReminderSuspendLambda and the pager tests are hard to follow. I am renaming the class to GestureBlock and the routines to detectHandwriting, selectionGesture, yieldChildren and trackDragOffset. The captured node in the first routine becomes node instead of thiz. I am not splitting the class into four, because callers construct it with a kind number and the dispatch stays as it is.

Every reference has to move with the rename. That covers the import and construction in ReminderSuspendLambda, the KDoc in PagerGestureTest, and this Java test's runBlocking call that builds kind 2 around E4.o0_2. The existing tests should keep passing with only their references updated, and that supports the rename being behaviour-neutral. The other files that change with this probably need a look for further uses.